Running an SQL script from the editor has two problems. First, the statements are read from the file's PSI model on the background task's thread without holding the read lock. That can fail or misbehave while the user keeps editing. Second, the console's Rerun button is enabled in the short window after a run is queued but before its task has started. A quick second click can then start two tasks that share the same progress tracking. Statement extraction should be properly guarded, and Rerun should be available only once a run has actually finished.

Right now `processStatements` builds a `ScriptModel` through `SqlPsiFacade` and calls `scriptModel.processStatements(processor)` directly. No read action surrounds it, and the processor that executes each statement runs inside that PSI traversal. The caller is probably the background task, so this touches PSI off the EDT without a lock. I can't simply wrap the whole existing call in a read action, because the processor does JDBC work. Holding the read lock for the whole run would block write actions, and so block typing, for as long as the script runs. Instead I'll take the read lock with `acquireReadActionLock`, copy every statement string into a list, release the lock in a finally block, and only then feed the list to the processor. The processor can still stop the loop by returning false, and the method returns false in that case, so the result matches what `processStatements` reported before. The comment above the return says the processor used here always returns true, so I'll keep that comment next to the return.

The Rerun race comes from `indicatorRef`. It is set only inside `Task.Backgroundable.run`, and `update` enables Rerun whenever the indicator is null or no longer running. After the first click the old, finished indicator is still stored while the new task waits in the queue, so Rerun looks enabled. Before the first task starts the value is null, which also counts as enabled. I'll have the runnable clear `indicatorRef` to null before it queues the task. Then null means "queued, not started", and `update` should enable Rerun only when the indicator is non-null and not running. That requires the first run to go through the runnable too, so the ref is null, and not stale, before the console exists. I still need to confirm that.

`update` runs asynchronously, so a click can still slip through on a stale enabled state. `actionPerformed` will therefore repeat the same check and return early before clearing the console. Stop, dispose and the reuse checks also read `indicatorRef`. I need to look at how they treat null, since it now also means a queued task rather than only "never started". The field comment should describe this new meaning.

For tests, I want three things pinned down. Statement extraction should work from a pooled thread without read-access assertions, and return the same statements in order. Returning false from the processor should stop the loop and make the method return false. Rerun should be disabled between queuing a task and its start, and enabled again once the indicator stops running.